The countdown for Medium and Master and the time bonuses for the different matches are written as bare numbers in several places in the game activity. That makes the time balance hard to find and easy to get out of sync. These timings should come from the game's shared settings, so they can be tuned in one place.

Right now, when a round starts, Jungle sets m_rTime to 60 when Global.LEVEL_FLAG is 1 and to 30 when it is 2, and sets m_bTouchFirst in both cases. Easy leaves m_rTime at 0, as the comment says. During play, the R match adds 10 seconds, the V match adds 5 (next to its 25 points), and the case that sets m_bBothSuccessFlag adds 20 (next to 60 points). These numbers are scattered literals. Global is already where the level flag lives, so that is the natural home for them. I will read the values from Global instead of keeping a local set of constants in this class, which would only move the duplication.

Before switching, I need to check that the matching Global values exist and equal 60, 30, 10, 5 and 20, so the game behaves the same for now. The Easy path and the score increments stay as they are. A test should check that Medium and Master start with m_rTime equal to the Global values, that each kind of match adds its Global amount, and that Easy still starts at 0.